The DiskCache interface does not compile. putStream refers to IoUtils.CopyProgressListener, but IoUtils is never imported, and the progress listener nested in the library's IoUtils is named CopyListener. The interface should build against the real universal-image-loader utilities so that implementations and callers can use it.

DiskCache declares putStream(String, InputStream, IoUtils.CopyProgressListener). The file imports only Bitmap and java.io types, so IoUtils does not resolve. The nested listener in com.nostra13.universalimageloader.utils.IoUtils is called CopyListener, so the name is wrong as well. This looks like the same problem fixed in the sibling files. ForwardingSink used a placeholder Buffer2, and SerializationHelper used Multimap2; each now imports the real okio or Guava type and uses its proper name.

I could define a local CopyProgressListener type, but that would diverge from the library and break any implementation that passes the library's listener. Instead I'll import IoUtils and point the parameter at IoUtils.CopyListener. Implementations of putStream probably still name CopyProgressListener and need the same rename, which I still need to check. The test is simply that this interface and its implementers compile against the library.